The live-actions code writes the "unset time" sentinel as a bare literal, -9223372036854775807L, in two places, and one of those places needs a comment to explain it. The value should come from the player library's own definition. That makes the intent readable and keeps it in step with the media stack.

In the emitter, streamStartTimeMs defaults to the raw literal -9223372036854775807L. It keeps that default until setStreamParameters runs, and it is read only when isLive is true. In the service, getTimeoutIntervalMs compares requestedTimeoutMs against the same literal, with a comment saying it marks an unset time. Readers cannot tell where the number comes from, and a typo in one copy would break the sentinel match without any warning. I plan to import androidx.media3.common.C and use C.TIME_UNSET in both places. That is the constant this literal stands for, and media3 is probably already on the classpath. A module-private constant would still copy the number. Using the library's constant ties it to whatever the player hands us.

The value does not change, so behaviour stays the same. Unset or too-small timeouts still fall back to settings.minPollPeriodMs, and the default start time stays the same number. The service comment becomes redundant and can go. A test should confirm that getTimeoutIntervalMs with C.TIME_UNSET returns minPollPeriodMs. Other literal copies of this number elsewhere still need a look.